The transaction-record list's row binding clutters every view lookup with explicit casts that the IDE flags as redundant. The same noise appears in other screens' adapters and activities. The lookups should read cleanly, with no change in behaviour, so real warnings stand out.

In TradReActivity's adapter, onBindView fetches five TextViews for the type, amount, order code, source and time through holder.getView, casting each result to TextView. Other screens also cast holder.getView results to TextView or ImageView. Since the IDE flags them, getView probably infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the casts and keep each declared TextView type. Changing the declarations to View and casting later would only move the noise. The rest of the binding stays as is: the lg_type lookup and the red "+" amount for refunds and recharges.

Removing the cast does not change behaviour. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException when assigned. The same cleanup applies to the coupons, address and person adapters and to the findViewById calls in WebActivity, so the codebase stays consistent. No new logic needs testing. A quick check that the transaction list still renders each field, and still colours and prefixes refund and recharge amounts, is enough.